Several local variables and parameters in the route breakdown cell have misleading or meaningless names. The layout params object is called `rel_btn` even though it has nothing to do with a button. The icon parameter of `setTitleIconAndDescriptions` is called `aPinIcon` even though it sets the title icon, not the pin. Names like these mislead anyone reading the code. The code should use names that describe what each value is, with no change in behaviour.

In the constructor, the cell builds a RelativeLayout `LayoutParams` with wrap-content width and a height of 100 dp converted to pixels. It passes that to `setLayoutParams`, but the variable is named `rel_btn`, which suggests a button. In `setTitleIconAndDescriptions`, the cell hides `pinIcon` and `timeLabel` and then passes the first argument to `setTitleIcon`. The argument is named `aPinIcon` anyway, so a reader may think it feeds the pin, which this mode actually hides. I'm renaming them to `layoutParams` and `aTitleIcon`. I'm keeping the `a` prefix for the parameter so it matches the neighbouring `aDescription` and `aSecondaryDescription`. A wider rename of those would touch the whole signature for no gain.

Both are local renames, so callers are unaffected. A parameter name is not part of a Java method's call contract, so code calling `setTitleIconAndDescriptions` keeps compiling. The only risk is a missed reference inside the method body. The same cleanup fits the other views in this area, which still use names like `aLayout`, `aImageView`, `aDictionary`, `tempList` and `imageView2`, so I'll do them together. Nothing new needs testing. Building the project and checking that the cell still gets its 100 dp height and shows the title icon in title mode is enough.